Several amount-formatting helpers in EraseAmountUtils call toString() on the result of String.valueOf(amount). That call does nothing, because the value is already a String. It adds noise, it trips static-analysis warnings about redundant calls, and readers may think a conversion is happening. The same pattern appears elsewhere in the project. The wanted outcome is that these helpers read cleanly without the redundant call, and that every formatted result stays exactly as it is today for all inputs.

In getFormatHorn, getFormatFen, getFormatYuan, getCeilHorn and getCeilDecade, the code builds the text form of the double with String.valueOf(amount), calls toString() on it, and splits on the literal dot. String.toString() returns the same string, so that step has no effect. I only need to delete it. The split, the substring logic and the returned values all stay as they are, so the helpers keep their documented behaviour: 12.36 gives "12.3", 123.45 gives "123", and 18.32 gives "18.4".

I'm leaving the surrounding logic alone on purpose. For example, getFormatFen logs split[1] before checking split.length. That is a separate concern, and bundling a behavioural change into a cleanup would make review harder. Rewriting the helpers around BigDecimal or String.format is also tempting, but that would change results for edge inputs, such as values whose text form uses exponent notation. So the cleanup should stay purely mechanical.

The same redundancy appears in other places and gets the same treatment. In CommonUtils, toString() is called on getAbsolutePath(). In NetworkUtils2, it is called on getHostAddress(). In JsonWriter, the Kotlin code appends + "" after toString(). Each removal leaves the value identical. A test should pin down the outputs of these amount helpers for representative inputs: a two-decimal value, a one-decimal value, a whole number such as 12.0 or 120.0, and 0.0. That way the refactor is shown to preserve every string exactly.